The generated binding classes now live in a different package, and the layout variable that holds the presenter is named consistently across screens. The top categories fragment still imports the old binding location and sets the presenter the old way. As a result it no longer builds. It needs to follow the new convention.

Right now TopCategoriesFragment imports FragmentTopCategoriesBinding from com.beltarex.albini.databinding and assigns the presenter through the Kotlin property syntax, binding.presenter. Other screens are being moved to a com.beltarex.albini.binding package. ProfileFragment is switching from setViewModel to setPresenter, and the new AddressListFragment and TailorRecommendsFragment already call setPresenter on bindings from that package. So the import has to point to com.beltarex.albini.binding. I'll call setPresenter explicitly so this file reads the same as the Java fragments.

I'm probably leaving the inflate call, toolbar setup, home button and title resource as they are. The layout XML probably needs a check that its class name and package resolve to the new location and that the variable is still called presenter. A test should confirm the fragment builds and that its binding actually receives the presenter. A simple instrumentation check can inflate the fragment and assert the toolbar title.